Bounding boxes built by ShapeFactory come out the wrong size and in the wrong place. The envelope coordinates are scaled by a variable factor rather than the factor toPoints divided by, so the boxes do not line up with the shapes. Box sizes should match the actual shape geometry.

Right now the method reads x, y, width and height from the envelope and multiplies each by scale before building the scaled org.anddev.andengine.b.f.c box. That box is then offset with a(0.0f, 0.0f, 0.0f) and collected into boundingBoxes. The comment says a width of 2.0 becomes 64, which means scale is assumed to be 32. But the envelope values come out of toPoints, which divides by 33, so multiplying by scale does not restore the original size. The box ends up a little too small and shifted toward the origin.

I'll multiply all four values by 33 so the step is the exact inverse of toPoints, and update the comment to match. Multiplying by scale would only be right if toPoints divided by scale too. Keeping the literal 33 in sync with toPoints is the fragile part, and it probably needs a shared constant later. Callers that pass scale may still rely on it elsewhere, so they need a look. A test should check that a 2.0-wide envelope yields a box 66 wide, and that x and y round-trip through toPoints.